When the Tide armor-trim ability ends, it should put back exactly the blocks it changed and nothing else. Right now its cleanup can probably also remove or alter natural water sitting just outside the recorded area. A player's own water features nearby should stay as they were.

The current test sets a radius of 1.0, 4 spokes and a 20-tick whirlpool, then checks that the world looks the same afterwards. It only compares a snapshot from "blocks 0 66 0 9" plus the entity list, on a world with no water of its own. So it cannot tell whether the restore step touches water beyond the blocks the ability recorded. My guess is that the cleanup removes water by type or by spreading outward, not by going back only to the recorded positions. That would erase a natural source that sits next to the edge or mixes with its flow.

The fix belongs in the ability's restore logic: put back only the recorded positions, and deal with flowing water without reaching past them. In the test, I place water with "setblock 11 64 0 water" before anything runs. I widen both snapshots to radius 11 so that block is included, assuming "blocks" takes a center and a radius. The final assertion should show the snapshot unchanged after "tick 50", with the natural water still there.